On the add-device flow, when the user picks a set-top box operator and then taps "Satellite TV", the app searches for satellite data. If that search fails (the server is unreachable and no offline data can take its place), the progress dialog should close and the user should be told with the usual "STB data failed" toast. Today there is no test for this failure path, so a regression that leaves the spinner up forever, or fails silently, would go unnoticed.

The satellite branch of the operator list in the add-device screens starts a network search behind a progress dialog. The existing tests cover the happy paths against the local test server, such as the operator and area IDs stored in PrefStore afterwards. None of them makes the server go away, so I can't tell whether the failure callback dismisses the dialog and shows text_stb_data_fail. I mean to pin that behaviour down, and if the test exposes a stuck dialog, fix the handler so it does both.

To force the failure I point the legacy.api.base system property at a local port where nothing answers. I also switch ActivityLauncher to DATA_MODE_ONLINE, because in auto mode offline data would probably step in and hide the error. I get there through StartFlowTest.start(true), click choose_stb, and wait for the operator list adapter to fill before I break the server. That way only the satellite search is the one that fails. I grab the latest dialog right after tapping the "Satellite TV" row, then wait until it is no longer showing and a toast exists.

Cleanup matters. The finally block has to put DATA_MODE_AUTO back and restart the test server even if the wait times out, or later tests inherit a dead base URL. The toast uses a custom view, so I read R.id.show_toast_title from its view and don't use ShadowToast's plain text. I compare it against the string resource from the list's context so the test doesn't depend on locale. Ordering is a small risk: the toast must belong to this failure and not to an earlier one. Waiting on the dialog closing as well makes that more likely.